While the JavaScript resource file is being parsed for the first time, other callers can find a partly filled resource map and get no result for names that are in the file. Callers that were waiting also parse the whole file again once the first parse ends. Lookups should wait for one complete load, and the file should be read only once.

Right now `findJsResource` decides whether to parse by checking `jsResources.size() == 0` outside `jsLock`. Entries go into the concurrent map one at a time, so a thread that arrives mid-parse sees a non-zero size, skips the lock and searches an incomplete map. Threads that arrived while the map was still empty block on the lock. When each one gets in, it does not check again, so it re-reads the whole file. Map size is a poor signal for "finished".

I'll add a `volatile` flag, `jsLoaded`, for the fast-path check. I'll set it in the `finally` block only once parsing is over, to whether the map ended up non-empty. Readers outside the lock then either see the full map or wait on `jsLock`. I also add `!jsLoaded` to the read loop, so a thread that waited skips the line loop once the first parse succeeded. It still opens the stream and calls `warmAliases()`. If a parse leaves the map empty, the flag stays false and the next call retries, as the size check allowed before. A test should run concurrent first calls and check that every caller resolves a known name and that the lines are parsed only once.